The view binding classes, including TabsLayoutBinding, look up their children with hard-coded integer resource IDs instead of the named R.id constants. These numbers mean nothing to a reader, and they are tied to one particular set of generated resource values. As soon as resources are added or reordered, the numbers can point at the wrong view, and nothing in the build catches it. The bindings should refer to their views through the app's named resource IDs, so they stay correct as resources change and show which view each lookup expects.

Today TabsLayoutBinding.bind walks a labelled missingId block. It looks up each required child with a bare integer such as 2131362397 or 2131364069. On a null result it copies that same integer into id and breaks out of the block, so the missing-view error reports it. Three children, header, tabs and panel, are fed into nested bind calls. content is just rootView cast to ConstraintLayout. The cause of the problem is that these literals are snapshots of generated R values. They are not derived from anything, so any regeneration of resource IDs can silently desynchronise them.

I map each literal back to its named constant in the package's R class and use that in both places: the lookup and the id assignment. A shared local or a reordered lookup would also work, but it would make this file differ from the lookup-then-report pattern used by ButtonBarBinding and TitleRowBinding. The mapping needs care, because several field names do not match their resource names. header resolves to R.id.progressSection, section to R.id.section, pager to R.id.pager, tabs to R.id.tabs, and panel to R.id.toolbar. I check each number against R rather than trusting the field names. The file also needs an import of com.ixdezo.android_avocado.R.

Behaviour must not drift. The lookup order stays the same, so the first missing view is still the one reported. The nested RootLayoutBinding.bind still runs before section is checked, so its exceptions still come ahead of a later missing id. The ClassCastException on a non-ConstraintLayout root also still happens at the same point. The sibling bindings need the same treatment: TabsLayoutBinding2, PlayerCardBinding, ButtonBarBinding, TitleRowBinding and probably others. Their inflate calls should use R.layout constants, and suffixed names such as R.id.pager_2 and R.id.divider_2 must be chosen exactly.

A test should bind a fully populated layout and confirm that every field is the view carrying the named ID. It should also remove each required child in turn and check that the resulting exception names that child's R.id resource. That pins down both the mapping and the reporting order.